The stock screen's top bar only lets me scan a code or add a phone. There is no way to start a stock count or look back at past counts from there. The doc comment even says those menu entries "join with their parts", but nothing on the bar opens them. Staff need to reach a count and the count history straight from the stock screen. The count only makes sense in the phone list, so it should appear there. Count history should be reachable from either view.

Today StockActions draws the scan button and, when the phone list is showing (showProducts is false), the add-phone button, and nothing else. It already takes a showSummary state and, going by the onClick I plan to wire, a showHistory state as well. That means the caller can already show the history screen. What is missing is the bar entry that opens it, plus anything at all that starts a count. The doc comment admits as much: it says the stock summary and count history join later.

I am adding an overflow menu rather than more icons. The bar already has two actions in the phone view, and a third and fourth icon would crowd the title. The menu holds its expanded state in a local remember. It offers "Stok sayımı", which sets a new showCount MutableState and is shown only when showProducts is false, matching the add button's rule. It also offers "Sayım geçmişi", which sets showHistory in both views. Each item closes the menu before flipping its flag, so the menu does not linger over the count screen.

The new showCount parameter means every caller of StockActions has to pass one. The screen that hoists these states probably needs a remembered flag and a branch that shows the count screen when it is set; that still needs a look. I also need the MoreVert and AutoMirrored FactCheck icon imports. The doc comment should describe the menu and note that only the summary is still pending. A test should pin down three things. The count item is absent in the product view. Tapping each item sets the right state to true and collapses the menu. History stays reachable from both views.